When there is no network, BannerActivity opens the main screen straight away, but the loading/ad dialog it shows can stay up after the activity is destroyed. That can leak the window and leave a stale dialog. With no network, the dialog should no longer be showing once the activity is destroyed, and a test should guard this.

The no-network test today builds the activity with create() and checks only that MainActivity is started. It never destroys the activity, so it cannot catch a dialog that outlives it. I want the test to drive the full create-then-destroy lifecycle through Robolectric.buildActivity(BannerActivity.class), pass the resulting activity to assertOpensMain, and then assert that ShadowDialog.getLatestDialog() is not showing. The activity's destroy path probably needs to dismiss the dialog, so BannerActivity itself likely changes too, and I still need to confirm where the dialog is created there. One edge case: getLatestDialog() returns null if no dialog was ever created on this path, and then the assertion would throw rather than fail cleanly. I need to check that a dialog really is created when there is no network.

While I'm in the test class I'll also replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(). It does the same job more directly and lets me drop the Looper import. I'll import org.robolectric.shadows.* to cover both ShadowDialog and ShadowLooper.